The hospital floors screen is out of step with the shared storage and encoding helpers. Its floor-list caching and password encoding no longer match what the rest of the app uses. It should cache floor data and encode the auth password the same way as the other screens and the server API layer.

Right now the fragment saves the fetched "data" object through a dedicated `AppDataStore.saveFloorList(jsonObject, hosId)` and then calls `showFloors`. For the request body, it puts `authCode` and a `password` built by passing the double `CryptoUtils.hash` result of `authPsw` straight into `ByteCodec.encode`. The helpers have probably been consolidated. Per-kind save methods are folding into one generic temporary JSON store keyed by an id, and `ByteCodec.encode` works on a byte array while the hash step yields a String.

I'm changing this call site instead of adding a String overload to `ByteCodec`. `HospitalIntroductionFragment`, `BaseActivity`, `ServerApi` and `MedicalTechnologyFragment` all need the same adjustment, so the pattern should be uniform. I'll store the floor data under `hosId` in the shared store and call `getBytes()` on the hashed string. Two things still need a look. `getBytes()` uses the default charset, which should match the other callers. Whatever reads floor data back must read from the same store. A test should check that saved floor data loads back by `hosId`, and that the encoded password equals what the other request builders produce.